The adapter's `onBindViewHolder` override names its holder parameter `nmHolder`. The overridden method in the base adapter class calls it `holder`. Because the names differ, the Kotlin compiler warns about a parameter name mismatch, and named-argument calls against the supertype can behave unexpectedly. The name is also unclear to anyone reading the bind logic. The override should use the same parameter name as the method it overrides. Binding behaviour must stay exactly as it is today: image loading, text, favourite icon and click handling.

Today `onBindViewHolder` takes its `ModsViewHolder` as `nmHolder` and uses it throughout. It loads the Picasso image into `imageMod` and passes the holder to `setBindText`. It sets the `isFavoriteMod` drawable to `actfave` or `disabfave` from `mdItemavoriteFlag`. It also wires two click listeners: one on `isFavoriteMod`, which flips the icon and calls `allModsVM.updateQuery`, and one on `itemView`. The base adapter, probably RecyclerView's `Adapter`, declares this parameter as `holder`. The mismatch draws a compiler warning, and the unclear prefix makes the method harder to read.

The fix is to rename the parameter to `holder` and update every use inside the method. That covers the image target, the `setBindText` argument, the favourite icon updates in both branches and inside the click listener, and the `itemView` listener. Keeping the old name and suppressing the warning would leave the override inconsistent with its supertype and with other adapters that follow the standard naming. A rename confined to the method body touches nothing outside it, because the parameter name is not visible to callers that go through the supertype.

I am keeping this strictly a rename so the behaviour is identical and the change is easy to review. The existing comments about the `!!` on the favourite flag and the position captured at bind time describe separate concerns. Those deserve their own focused change, not being mixed into this one. A test only needs to show that binding still works. It should bind an item and confirm the favourite drawable matches the flag, then confirm a tap on the icon toggles the drawable and calls `updateQuery` with the same position and value as before.